Clearing watch history from the settings screen wipes far more than watch history. After the user confirms, every stored preference is erased, including values like SHARE_VISIBLE, CONTACT_US and TERMS that this screen and others read, so the app loses its configuration until it is fetched again. Clearing history should remove only the watched list and leave everything else in place. Separately, the settings screen still uses the old in-house call and callback wrappers and the old history view model location. Both are being retired across the app in favour of Retrofit's own types, and this screen needs to keep compiling and working.

When the user confirms clearing history, the code gets a HistoryViewModel, calls deleteAllHistory(), and then calls Hawk.deleteAll(). The comment next to that call already admits the problem: it removes every Hawk entry, including SHARE_VISIBLE, CONTACT_US, TERMS and poster_watch, which this screen reads. After that, the success dialog appears and the label is reset directly rather than recounted. The only thing that belongs to watch history in Hawk is the "poster_watch" entry, so the rest of the wipe is collateral damage.

I'll replace the blanket wipe with a single Hawk.delete("poster_watch"). The alternative of wiping everything and then writing the configuration keys back would mean keeping a list of keys in sync and would still lose any key nobody remembered. Deleting the one key is narrower and says exactly what the action means. I'll rewrite the comment so it no longer describes the old behaviour. Other Hawk keys may also hold watch-related data; that probably isn't the case, but it's worth a check before I rely on poster_watch being the only one. The direct label reset still matches, because the watched list is now empty.

The rest is the wider move away from the api.ApiCall, ApiCallback and ApiResponse wrappers. The movie request submission will enqueue a Callback<ResponseBody>, with onResponse taking Call<ResponseBody> and Response<ResponseBody> and onFailure taking Call<ResponseBody> and a Throwable. The success check stays `response.code() == 200`, so other 2xx codes still show the generic error. The failure path keeps its error dialog. HistoryViewModel now lives in the history package, so that import changes too. MovieRequestApi's submitRequest probably has to declare a Call<ResponseBody> return type for this to compile, and I should confirm that.

A test should clear history with SHARE_VISIBLE, CONTACT_US and TERMS set, then check that those keys are still present and poster_watch is gone. For the request form, a 200 response should show success, while a different 2xx code or a network failure should show the generic error.